The single-value callback interface in the `callback` package is named `Callback2`, which is an unclear name. The dialogs, mask helpers, `CommonContext`, `MainActivity` and `WifiListFragment` all take it. It should be called plainly `Callback` everywhere, with behaviour unchanged, so that call sites read clearly and new code does not copy the odd suffix.

`PasswordDialog` takes a nullable `Callback2<Pair<String, String>>` for the username/password pair. Many other places import the same type from `com.milavia.app.wifi.callback` with a single type parameter: the privacy dialogs, `ExitAdDialog`, `InputSheetDialog`, `OptionSheetDialog`, the mask helpers, `CommonContext.loadLocation`, and the anonymous objects in `WifiListFragment`. The "2" suffix carries no meaning I can see. Unless there is a real second callback shape, the name just confuses readers. I am renaming the type rather than adding a `Callback` alias next to it. An alias would leave two names for one thing and would keep the old name spreading.

This is a pure rename. Every import and parameter type has to move together, or the build breaks. The interface file itself also has to be renamed, and I still need to check whether a `Callback` already exists in that package and would clash.

Kotlin `object : Callback<String>` implementations and Java lambdas such as `secondChance` depend on the interface staying a single-method type with `call`. So its shape must not change. The real test is that the project compiles. After that, a quick check that the password, privacy and exit-ad flows still deliver their values is enough.